The float rectangle type used across the PDF rendering and path code is named `Rectangle2`. That name tells a reader nothing, and it is easy to confuse with `java.awt.geom.Rectangle2D`, which sits right beside it in places such as `PdfPath`. The wanted outcome is a clearer name for the type, `FloatRect`, applied everywhere it appears. That covers `BorderLine`'s factory methods and constructor, so that its public signatures take the new type. Callers should see no change in behaviour. Only the type name in declarations, constructions and static calls should differ.

Today `BorderLine` accepts `Rectangle2` in `createRectPathWithStart`, `createRectPath`, `createFromRect`, `createStrokedRect`, `createEllipse` and its rectangle constructor. `createPointMarker` builds a `Rectangle2` around a point, with offsets of 1 and a size of 2. The bodies only read the rectangle through accessors like `getLocation()` or pass it on to `PathFigure.fromRectangle`. The type is also woven through `PathStroker`, `PdfImage2`, `ContentStreamProcessor` and `PdfPath`. Those files use its static helpers `union`, `createEmpty`, `EMPTY`, `toRectangle2D`, `fromRectangle2D` and `fromRectSource`, and its four-float constructor. Every one of those helpers and the constructor has to keep existing under the new name.

I am renaming the type itself, not adding a `FloatRect` subclass or alias and keeping the old name. Leaving `Rectangle2` alive would give two names for one concept, and the confusion would stay. That means every reference has to change together, or the build breaks. In `BorderLine` this is purely a parameter-type and constructor-name swap. The bodies are untouched, so path construction, closure and the ellipse control-point ratio of 0.2761424 stay as they are. In `BorderLine` the type is probably visible without an import of the old name. Other files, such as `PdfPath`, import it explicitly from `com.spire.pdf.packages` and need that import updated. Methods that return the type, like `PdfArray.toRectangle()` and the cache's `computeBounds`, still need a look so their declared return types match.

There is no runtime edge case because behaviour is unchanged. The risk is a missed reference somewhere. A remaining `Rectangle2` reference would be a compile error, and anything that refers to the type by name through reflection would also need checking. For tests, the build succeeding is the main check. Beyond that, a small test should pin `createPointMarker` at a given point to bounds of x−1, y−1, 2 by 2. It should also check that `createFromRect` and `createEllipse` produce the same figures as before for a sample rectangle.